The album picker panel sets the visibility of its views with bare integers such as setVisibility(0) and setVisibility(8). Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the folder list, photo grid, bottom bar, folder switcher, close button, preview/confirm buttons and empty hint hard to follow and easy to get wrong. I want these calls written with Android's named visibility values, the same cleanup being done in other screens, with no change to what the user sees.

Right now AlbumPickerPanel drives all of its visibility changes with raw ints. In setup it shows the close button, hides the folder list and shows the grid container. showFolderList shows the folder list and hides the grid, the bottom bar and the folder switcher. showAlbum shows the bottom bar, then splits on whether the album has folders. When folderItems is empty it hides the switcher, shows the close button and the empty hint, and hides the bottom bar again. Otherwise it sets the preview and confirm buttons by pickMode, 0 or 1000, and hides the empty hint. The folder-click listener and the close_button click case have the same kind of calls. Every one of them passes 0 or 8.

Nothing is broken at runtime. The problem is that you have to decode each number to read the code. The value 4, View.INVISIBLE, also exists, so a reader cannot assume that every non-zero value means hidden. Some other screens being cleaned in the same sweep even carry comments like "0 is View.VISIBLE", which shows the numbers needed explaining. The fix is to write View.VISIBLE where the code has 0 and View.GONE where it has 8. That is a pure rename, because those constants are 0 and 8.

I could add local helpers like show(view) and hide(view), or a setVisible(view, boolean). That would shorten the code, but it adds an abstraction for a mechanical cleanup and doesn't match what the sibling files get. Those files just swap in the constants: View.VISIBLE and View.GONE, KeyEvent.KEYCODE_BACK, and ViewGroup.LayoutParams.MATCH_PARENT in the popup. Using the framework names directly keeps the whole sweep consistent and the review trivial. I'm also leaving the other numeric literals in this file alone, such as pickMode == 0 and pickMode == 1000. Those are the app's own mode codes, not Android constants, and renaming them is a separate decision.

The thing to be careful about is the exact mapping. Every 0 must become VISIBLE and every 8 must become GONE. None of them may become INVISIBLE, because that would keep the view's space in the layout and change what the user sees. I'll check each call against its old value and not rely on what the call looks like it should do. In showAlbum's empty branch the bottom bar is set visible and then gone. That order has to stay the same, because the final state there is hidden. In the close_button case the switcher is still made visible before dismissPopup, as the comment explains.

The class already refers to View.OnClickListener, so View is probably imported already and needs no new import. I should still confirm that when I compile. The inner listeners use the AlbumPickerPanel.this prefix, and I'll keep it as it is. In the other files the explanatory comments about the numbers become redundant and get trimmed. ActionMenuPopup needs new imports for ViewGroup and WindowManager.

Since this is a behaviour-preserving rename, a test should pin down the visible state after each path. After showFolderList the folder list is VISIBLE and the grid, bottom bar and switcher are GONE. showAlbum with an empty album leaves the bottom bar and switcher GONE, and the close button and empty hint VISIBLE. With pickMode 1000 the preview button is GONE and confirm is VISIBLE. Selecting a folder restores the grid, bottom bar and switcher. A Robolectric check on getVisibility() for these paths would catch any slip to INVISIBLE.